The product details fragment doesn't behave as a normal support-library Fragment. Its arguments, lifecycle hooks, image loading and view-holder wiring all go through short names whose meaning is unclear. As a result, the quantity a user just changed may not be saved when the screen goes away, and the resume-time work may never run. The description also doesn't show up, because the item model now carries it in its note field. I want the fragment to read its arguments, save pending quantity changes on pause, show placeholder and error images, and display the item's note.

Right now onCreateView takes the product, the source screen and the category id from something called r. It overrides two final methods named n() and o(), each of which calls its super method of the same name. Images load through Picasso's a(...) and b(...) with the coming-soon drawable. The view holder gets its buttons through minusButton and plusButton. None of these names match the Fragment or Picasso APIs the rest of the code uses. CouponFragment, for example, calls getArguments(), placeholder() and error(). So the framework probably never calls n() and o(). If that's true, the pending-quantity flush in the pause path never runs, and neither does the logging in the resume path.

The fix is to use the real names. Arguments come from getArguments() under the "product", "fromScreen" and "categoryId" keys. getLong still returns 0 when the category key is missing. The two hooks become onResume and onPause, and each calls its matching super method. I'm keeping them final, so I need to check that subclasses such as CircularItemFragment don't try to override them. I'm keeping the order inside onPause: run pendingTask and cancel the timer first, then call super.onPause(). The flush stays guarded by the null check on pendingTask. The Picasso chain becomes placeholder(...).error(...).into(productImage, null), and it's still skipped when productItem.size is blank.

For the description, the item model keeps that text in its note field. CouponFragment reads coupon.getNote() for the same purpose. So bindProductDetails should test getNote() for blank and hide saleInfoView in that case, and otherwise set descriptionView from it. I'm not adding a fallback to another field. That would hide the model mismatch rather than fix it.

The view holder's fields become decreaseButton and increaseButton, so ProductListViewHolder and every place that reads those fields need the same rename. CircularItemFragment has the same problem with a(), e() and f(). Those map to getString, getActivity and getResources, and it also needs SpecialsListManager.isItemCurrent. One risk is that getArguments() returns null if some caller builds a subclass without setting arguments. I need to check every factory and new-instance path that creates these fragments.

A test should check the following. Arguments are read from the three keys, and categoryId is 0 when its key is absent. Pausing with a non-null pendingTask runs it and cancels the timer before super.onPause(), and pausing with no pending task does nothing extra. A blank note hides saleInfoView, and a non-blank note fills descriptionView. No image request starts when size is blank. Finally, the quantity limit still sets the increase button's opacity and enabled state correctly.